Code that reads or writes the user attribute record and the stored app answers has no shared names for their JSON keys, so each caller has to spell the strings itself. Callers also need a way to turn on one screen flag without wiping the flags already set.

AppManageSetting holds the app-level state, including a screenFlags field, but it offers no shared names for the JSON keys of the user attribute record or the stored answers. Those keys are country_code, user_code, nickname, email, birthday, region, user_country_code, region_code, item, answer and answer_ids. Callers probably repeat these literals, and one typo would quietly break a read. I am putting them on AppManageSetting as public static final Strings because it is the class that already describes this data. I also need addScreenFlag(int), which ORs the bit into screenFlags. Setting the whole field would drop bits other screens have already set. Adding the same flag twice changes nothing. There is no way to clear a flag yet.

SettingManager is getting matching single-field writers at the same time, such as setStopped and setTutorialShown. Those follow its existing copy-then-assign pattern. Call sites that use the literal keys still need a look before they switch to the constants. Tests should check that each constant equals the key string actually stored, that addScreenFlag keeps earlier bits, and that repeating a flag is harmless.